In WalkonGoogleMapActivity, the field holding the first timeline card's points is spelled `statingPoint`, a typo for "starting". The name misleads anyone reading the map-ready drawing logic. It should read correctly, and the map behaviour must not change.

The private nullable `ArrayList<LatLng>` field `statingPoint` is set when the place list is built: if `placeList[0].ptList` is not empty, it is stored in the field. Later, the map-ready path sets the bottom padding and then uses `statingPoint?.let` to build `LatLngBounds` and hide `emptyLocationLayout` when the list has points. The comments already call these the first card's points, but the field name drops the "r" and reads like "stating". I want to rename it to `startingPoint` in all three places: the declaration, the assignment and the `let` read.

This is a private member, so nothing outside the class can see it. That means no other file needs to change. The rename should still catch every use so the code compiles, and it should leave the null and empty checks and the ordering assumption noted in the comment untouched. No new test is needed beyond the build passing. A quick manual check that the first route still frames on the map would confirm nothing slipped.